The order detail screen has three problems. The settlement price shows a raw double, such as "￥50.0", where it should show two decimals like the other amounts. When loading the detail fails, the whole screen goes blank and the courier cannot pull down to try again. When grabbing, picking up or marking an order delivered fails, the courier probably gets no feedback at all. The wanted behaviour is "￥50.00"-style settlement amounts, a failed load that can be retried by pulling down, and a short "操作失败" message when one of these actions fails.

Today the settlement price is built by concatenating "￥" with the result of amount minus hongbao minus first_youhui. That prints Java's default double text, so 58 − 5 − 3 comes out as "￥50.0". Subtractions that are not exact in binary can also print long fractions. I'll format the difference with "%.2f" so it always has two decimals, matching the style of the total. The comment's example also needs to say "￥22.00". The parseDouble caveats in that comment still hold, because I am not changing the parsing.

On a failed "staff/order/detail" load, the current code hides mScrollView itself. That is the PullToRefreshScrollView, so the pull gesture disappears with the content and nothing makes the view visible again. I could keep hiding the container and add a retry button, but the widget already supports pull-down reloading. Hiding only getRefreshableView() keeps the stale fields out of sight and leaves the pull area working. For the same reason, the success branch has to set the refreshable view back to VISIBLE, or a retry that succeeds would still show an empty screen. The pull-refresh listener should probably re-request the detail; that still needs a look.

The failure callback only handles the detail load. I'll add "staff/order/qiang", "staff/order/pei" and "staff/order/delivered" cases that show a "操作失败" toast, so a failed action is not silent.

Tests should pin down these points. The settlement text is "￥50.00" for the sample order. After a failed load, the scroll container stays visible while its refreshable view is invisible, and a later successful load makes it visible again. A failed qiang request shows the "操作失败" toast, which ShadowToast can check.